The vehicle licence capture screen (step 2 of certification) keeps its own full copy of the upload-to-OSS and OCR flow that the driving licence capture screen already has. The two copies are drifting. For example, the upload callback on the driving licence side carries a note about UI-thread handling that the vehicle copy never got, so any fix to one flow has to be made twice. I want a single upload-and-recognise sequence shared by both screens. Only the licence-specific parts should differ: wording, storage folder, which recognition to run, and how to judge and use the result. Users should still see messages that name the right licence.

Right now `VehicleLicenseCaptureFragment` extends `DrivingLicenseCaptureFragment` and overrides the package-private `uploadToAliyunOSS`. The override disables the buttons, uploads to the "vehicle_license" folder, and shows "行驶证上传成功，正在识别信息" or "行驶证上传失败". It then runs its own private `performOCRRecognition`, which calls `recognizeVehicleLicense`, parses a `VehicleLicenseInfo` and checks plate number, vehicle type and owner before it navigates. The base class has the same skeleton with "driving_license", "驾驶证" wording and `recognizeDrivingLicense`. Apart from a handful of strings, one call and the result handling, the subclass repeats the parent line for line.

The cause is that the base flow hard-codes every licence-specific detail inline. The only way to change any of them was to override the whole upload method. I'll turn those details into small overridable steps on the base class: a display name for messages, the upload folder, the recognition call, and a hook that gets the OCR result and image URL on the UI thread. The base class then owns the sequence, meaning disable buttons, upload, toast, recognise, toast, delegate. I'll make `uploadToAliyunOSS` private so a subclass can no longer fork the whole flow. The vehicle fragment shrinks to four short overrides plus its existing `isPresent` and `navigateToVerification`.

I also considered a licence-type enum or a config object passed in. But the result handling is really different per licence, since each parses a different info type, checks different fields and builds different navigation arguments. Plain overridable methods fit the inheritance that already exists and avoid a switch statement that would have to know both info types. The recognition step takes the `OCRHelper` instance from the base, so the subclass doesn't fetch its own, and the base keeps getting it with `OCRHelper.getInstance(getActivity())` as before.

There is one behavioural shift to accept. The vehicle screen used to show "行驶证识别成功" only after the three fields had checked out. The shared flow shows "<name>识别成功" as soon as OCR returns, before `onRecognized` decides. So an incomplete vehicle scan will show the success toast and then "未能识别到完整的行驶证信息，请重新拍摄". That matches what the driving licence screen already does, so I'll keep the two consistent and not special-case it. The incomplete branch still re-enables the buttons, so the user can retake. The failure paths still re-enable them from the base callbacks, now with the licence name in the text.

On the base side, the defaults for the new methods have to keep driving licence behaviour exactly as it is. That means "驾驶证", "driving_license", `recognizeDrivingLicense`, and a default `onRecognized` that holds the existing `parseDrivingLicenseResult` / `isValidOCRResult` / navigate-or-retry logic. The now-unused `AliyunOSSUploader` import goes from the vehicle fragment. I'll also widen the comment on forwarding `application_id` and driver details, since these arguments may arrive from the certification entry rather than only from the driving licence check page. The null check on `getArguments()` already covers a missing bundle.

Tests should pin down a few things. A vehicle capture uploads to "vehicle_license" and calls `recognizeVehicleLicense`, not the driving licence recogniser. Its toasts say 行驶证 on upload success, upload failure, recognition success and recognition failure. A result missing any of plate number, vehicle type or owner leaves the user on the page with buttons enabled. A complete result navigates with the parsed fields plus the forwarded application ID. For the driving licence screen, a regression check should confirm that its folder, wording and validity gate are unchanged.